The wheel-drag tests find a picker wheel by id and then send touch events to it straight away. If the wheel is missing or not actually on screen, the failure is confusing or the drag silently does nothing. These tests should fail clearly whenever the wheel they drag isn't really shown.

In HealthDetailsTest, the temperature case taps btn_record and takes the latest dialog. It then looks up wheel_view1 and sends ACTION_DOWN and ACTION_MOVE events to it right away. If findViewById returns null, the test dies with a bare NullPointerException. If the view exists but is hidden or not attached, the drag may simply not scroll the wheel. The later assertion then fails far from the real cause. The same lookup-then-drag pattern appears in AlarmSettingActivityTest and in the WatchTestSupport pickers.

I'd rather not paste assertNotNull and visibility checks at every call site. Instead, I'm routing each lookup through one shared check, Ui.shown in commonsdk, which returns the view so it wraps the findViewById call inline. That keeps the drag code untouched. The WatchTestSupport call sites assign the result to WheelView, so it probably needs to be generic. What it checks exactly, and what message it gives, still needs a look in Ui. A test should pin down that a hidden or missing wheel fails at the lookup, not at a later value assertion.